The Today screen crashes or misbehaves in several situations. Swiping the carousel before its data has loaded can crash. If a swipe gesture is cancelled and not released, the carousel stops auto-cycling for good. Leaving the screen while delayed work is still pending can touch a dead activity or show a dialog on a finishing one. A playback broadcast that arrives before the list is ready crashes. A failed or malformed "load more" request skips a page, so the next attempt loads the wrong page. All of these should fail quietly and keep working.

Right now `onPageSelected` computes `position % carouselInfos.size()` with no guard. If the carousel list is null or empty when the pager fires, that is a NullPointerException or a division-by-zero ArithmeticException. I'll call `setCurDot` only when `carouselInfos` is non-null and non-empty. With no carousel there is no dot to move, so doing nothing is correct.

In `onTouch`, `isCycle` is set back to true only on `ACTION_UP`. When the ViewPager steals or cancels the gesture, for example when a parent intercepts the scroll, the last event is `ACTION_CANCEL`. That falls into the else branch and leaves `isCycle` false, so auto-scroll stays off. I'll treat `ACTION_CANCEL` the same as `ACTION_UP`.

On teardown, `onDestroy` unregisters the receiver but leaves `mHandler`'s queue alone. That queue probably holds the carousel cycling messages, and it definitely holds the 800ms delayed `dialog.show()`. Calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` clears all of them. I'll also guard the runnable itself with `getActivity() != null && !getActivity().isFinishing()`. The activity can start finishing before the fragment's `onDestroy` runs, so clearing the queue alone doesn't cover that window.

The broadcast receiver calls `adapter.setSongId` on play start and stop. If a broadcast arrives before `setData` has built the adapter, this is an NPE, so I'll null-check `adapter` in both branches.

Paging is the subtle part. `pageNum` is probably incremented before the request for the next page goes out, and nothing undoes that when the request fails. So after one failure the next pull skips a page. I'll decrement on all three failure paths: network failure, a non-success result, and a parse exception. The catch block currently swallows the error silently, so I'll add the same "系统异常" toast there to keep the user informed. Decrementing only when `pageNum > 1` keeps a failed first load, or a refresh, from going below 1. That assumes page 1 is the floor, which I should confirm against where `pageNum` is reset and incremented.

Tests should cover several cases. Firing `onPageSelected` with a null or empty `carouselInfos` must not throw. An `ACTION_CANCEL` must re-enable cycling. A failed page-2 request must leave `pageNum` at 1, and a failed page-1 request must also leave it at 1. A broadcast arriving before data loads must be harmless. No dialog should appear after the fragment is destroyed.